ViewModelActivity still logs through the old Logger2 class from the ed package, while the rest of the app now uses the shared EvrivelLogger. The missing-factory warning should go through the same logger, so the base activities compile against one logging utility and report consistently.

ViewModelActivity resolves its view model factory through Kodein. When viewModelFactory is null, it logs a warning through Logger2.log and returns without assigning viewModel, which is why callers are told to check hasViewModel() first. Logger2 lives in the ed package. Other classes, such as PinSearchingDialog, are moving to ua.com.renritra.util.EvrivelLogger, so this file is one of the places still tied to the old logger.

The fix is to swap the import and the single call. EvrivelLogger.log accepts a string message here. The text stays the same, and so does the early return, so nothing about when viewModel is assigned changes. Wrapping Logger2 or adding a shim would only keep the old dependency alive. I still need to search for any other Logger2 uses in the module. A test should confirm that a null factory still leaves hasViewModel() false and logs the message.